The upload/download and account tests each build their own payment by hand. They fill a params map with type, currency, money and code, fire PayRequest, and wait for the reply. The code strings differ from test to test, and the account test has its own private pay helper. This duplication makes the tests drift apart and hard to maintain. Tests should make payments through the one shared test-support path, including the ability to choose the pay type (Alipay or WeChat).

In UploadDownloadJobTest, todayRecordsHoldTheNewOrder builds a HashMap with type "1", currency "EUR", money "12.50" and code "134567890123456789". It sends it through PayRequest via TestSupport.message, asserts the reply's what is 400, and then casts paid.obj to RsPayModel to get the order id it compares against the first entry of today's record list. AccountJobTest has a near-copy, a private pay(type, money) that builds the map with a different code and spins on what == 400. TestSupport already has pay(money), which returns the order id but hard-codes type "0". So the helpers can't fully replace these call sites, because the account test needs both types.

I'll give TestSupport a pay(type, money) overload that puts the given type into the params. pay(money) then delegates with "0". I prefer that over keeping the local helpers, because only one place should know the request shape and the code value. The upload test then just takes the returned id and compares it with the first order in the list. That lets me drop the RsPayModel, PayRequest, HashMap and Map imports, plus Handler, Looper and PayRequest from the account test. One behavioural shift is that this test now pays with type "0" rather than "1", and with the shared code. It probably still lands in today's list, but that's worth checking. The test should still pin down that the newest order in today's records is the one just paid.